After saving a design in the cabinet designer, some components that are hidden while the save takes its pictures never come back. A drawer on the middle shelf, for example, stays invisible when the designer reopens. Every component hidden for the save should be visible again once the save finishes.

In the method of ZHCustomRoomActivity that restores visibility, the loop goes over each CustomRoomLayout child of mLlContainer. It collects views with CustomRoomViewUtils2.searchComponentViewsByNames using CustomConstantRes.Name.JJ_GROUNP. The comment there admits the mismatch: both show methods hide the wider JJ_AND_CT_GROUNP list, but only the JJ_GROUNP names are searched for and shown again. Anything in the larger list and not in the smaller one, probably drawer types like ZHG_DCT, stays hidden after the save. The fix is to restore the same set that was hidden, so I search with JJ_AND_CT_GROUNP. An alternative would be to track the hidden views individually, but reusing the hide list keeps the two sides symmetric with far less code. The stale comment goes too.

I still need to check that the hide paths really use JJ_AND_CT_GROUNP and that showing those components cannot reveal something that was meant to stay hidden for another reason. The test saves a ZHG case that has a ZHG_DCT drawer on the middle shelf and waits for things to settle. It then asserts that the drawer view is VISIBLE.